The flashlight tab has several timing and state bugs. Tapping the torch or flashlight card a second time leaves the old loop running beside the new one, so the blink rhythm goes wrong. After leaving the screen and coming back, the power button can drive a strobe alongside the torch blink. SOS lights dots and dashes for the same length, so it does not read as Morse. On Android versions before 13 the tab still asks for a notification permission that does not exist. Each of these should behave correctly, and the tests should hold them there.

Today the SOS pattern is "··· --- ···", and each character takes one 300 ms step. onDotTick and onDashTick turn the torch off and call playMorseStep straight away, so a dot and a dash both stay lit for 300 ms and only spaces give a dark step. The current test samples 15 steps and expects "11101110111" + "1110", which encodes exactly that behaviour. I am changing the fragment so that a dot is lit for 300 ms and a dash for 900 ms. Each is followed by 300 ms of dark, posted on its own morseHandler, and a trailing space separates one repeat from the next. The test has to sample 30 steps, one in the middle of each step, and expect "101010", "0", "111011101110", "0", "101010", "0", then "101" as the pattern starts again. Sampling mid-step avoids the edges where the torch changes state.

The torch card bug comes from the tap handler. It calls stopStrobe and then turnTorchOn but never clears the blink handler, so a pending blink tick from the first loop survives. To check the fix, the test waits 250 ms into a lit phase and taps the card again. The torch must then stay on for 499 ms and go off at 500. If the old tick survived, it would darken the torch 250 ms after the tap.

For the flashlight card I want to show that a second tap leaves one strobe loop and not two. The strobe reposts itself, so idle() never finishes, and timing alone is awkward to check. Instead I count the main looper's queued messages through ShadowPausedMessageQueue.internalGetSize, before and after the tap, and expect the count to stay the same. This relies on the restart replacing its one pending message with another. The existing step helper runs tasks only until the torch is lit. I am giving it a target state so it can also run until the torch is dark, and every current caller passes true.

For the power button after a pause, stop, restart and resume, the test taps the torch card, cycles the activity, presses the power button, and expects the torch to be lit. It then runs tasks until the torch goes dark and expects that to happen within 20 tasks. The assertion message says no strobe runs beside the blink. I should still look at how the fragment restores its modes on resume, because that is probably where a stale flashlightMode gets picked up.

The permission case follows the one already tested. I deny POST_NOTIFICATIONS, force Build.VERSION.SDK_INT to 32 with ReflectionHelpers, switch the pager away and back, and expect mainLayout to be shown. SDK_INT is a static field, so I restore it in a finally block or later tests would run against the wrong version. The fragment's own permission check needs a version guard to match, and that code still needs a look.

Neighbouring services have the same kind of bug, and their changes go with this one. The notification listener now drops pending ticks when a new sequence starts. Its quiet-hours window now handles ranges over midnight and rounds the remaining minutes up. These have their own tests in the services test file. In this file I also rename the SOS test so its name states the new timing.